The action that fades a node in from transparent is called DelayAction2. The name hides what it does. Wherever it is used (remove-ads warning and notice, result-screen rows, help button, level-end title), readers assume it is a second kind of pause. The fade-in action needs a name that says it fades in, so the animation code reads correctly.

Everywhere DelayAction2 is used, the node is first set to alpha 0 or is expected to start hidden, and then the action runs over a short duration (0.5f for the ads warning, notice and help button, 0.2f for the result rows). It sits next to DelayAction in ParallelAction groups, so reading new DelayAction2(0.5f), new DelayAction(10.0f) suggests two waits. In fact one reveals the node and the other holds it on screen. In the level-end title it even appears beside FadeOutAction, which makes the missing "in" counterpart obvious. The name should match FadeOutAction, so it becomes FadeInAction.

This is a pure rename. The constructor forms stay the same, including the one that takes a duration plus a callback in ResultScreen. Behaviour and timings do not change. Every import and call site has to move together: this ads action, the result-screen stage callbacks, ResultScreen itself, HelpScene, LevelEndCallback and any remaining users, since leaving one behind breaks the build. A quick check is that the project compiles and that the fades still look the same on screen.